Share-image callbacks still convert the loaded drawable through the old `com.dangdang.core.util.BitmapUtils` helper. Other share and image code is moving to the `com.dangdang.core.utils` image utilities. This callback should follow, so that no code path depends on the old helper and the codebase keeps one way to turn a drawable into a bitmap.

`ShareImageLoadCallback` gets the loaded drawable and, unless the robust patch proxy takes over, converts it to a bitmap with `BitmapUtils.toBitmap`. It stores the result on `task.shareInfo.bitmap`, then calls `selectChannelByKey` with the first channel in `shareInfo.channels`. The problem is only the dependency on the old package. `ImageUtils` in `com.dangdang.core.utils` offers a `toBitmap` overload, and the sibling callbacks (`MainPageImageCallback`, `NoShareApplyImageCallback`) are switching to it. So the right fix is to swap the import and the call and keep everything else as it is. A local copy of the conversion would be the wrong fix.

The patch-proxy index, the order of storing before selecting a channel, and the `channels[0]` access all stay the same. That means the old empty-channels edge case stays exactly as it is. It is probably worth confirming that `ImageUtils.toBitmap` handles null or non-bitmap drawables the same way the old helper did. A test should check that a loaded drawable produces a non-null bitmap on `shareInfo` before `selectChannelByKey` is called.